Robolectric tests across the app can finish while work they started is still pending, such as background tasks or looper messages. That leftover work can leak into later tests or hide failures. Each screen test should be checked for work it leaves behind, so that leaks surface in the test that causes them.

Today CCItemDetailFragmentTest runs under RobolectricTestRunner with plain @Test methods. Nothing checks what is still outstanding when a test ends. A shipped item's track action opens OrderTrackingFragment, which probably fires requests or posts to loopers. Anything left queued can spill into a later test or fail far from its cause. The same gap exists in the other screen and widget tests. That includes PrimeDialogActivityTest, ZoomActivityTest and LoginActivityRevampTest, which already pulls in Executors.

I prefer a shared JUnit rule, com.vallelia.ajio.LeftoverWork, over copying @After cleanup into each class. A rule wraps every test the same way, works beside the existing @After methods in classes like CallMeActivityTest, and keeps the check in one place. Each class needs only the org.junit.Rule import, the LeftoverWork import, and a public final field annotated @Rule. The rule itself needs a careful look at what it counts as leftover.

Once the rule is on, the track-action test should still pass. That would show tracking the shipment leaves nothing running after the test.